In ContentFragment, the field that holds the article's title view is called `article1`. That reads like a second copy of `article`, so anyone maintaining the code has to look up what it points at. The field should have a name that says it is the title, with behaviour left exactly as it is.

The fragment keeps two TextView fields. `article` is bound to R.id.article. `article1` is bound to R.id.textView1, and both are looked up through getActivity().findViewById. The second view gets the custom DroidSans typeface and blue text. Its only other use is in `updateTitle`, which sets it to `Data.data.get(position).getTitle()`. So `article1` is the title view, and its name hides that. I'll rename the field to `title` and update every reference to it: the declaration, the lookup, the typeface and colour calls, and `updateTitle`.

I considered also renaming the layout id `textView1`. That would mean editing the layout XML and possibly other lookups, which widens the change, so I'm leaving the id alone. The field is package-private, so other classes in the package could in principle read `article1` directly. I still need to search the project for outside uses before I'm sure nothing else breaks. There's no behaviour change, so a successful compile plus the title still showing in blue is all I need to check.